Several popups ask a yes/no question: quitting the program, restarting the level, leaving a started game, and the engine's ad surfaces. Each builds the same wrapped question text plus two buttons by hand, which makes these dialogs repetitive and easy to lay out inconsistently. I want popups to be able to pose such a question in one step, with yes on the left and no on the right.

Right now every question popup repeats the same setup. It creates a wrapped, centred Label sized to `tartalom`, then one SzovegesGomb per answer using the "popup" style, each with an InputListener whose touchDown runs something and returns true. The buttons go in with `addGomb`, and "no" just calls `jobbFelsoGombraKlikk`. The popups also disagree on placement: the restart question puts yes on "jobb" and no on "bal", while the quit question does the opposite. The copies also differ slightly, for example setSize versus separate setWidth/setHeight. I'll put this in PopupAblak as a `kerdes` method. It takes the text, LabelStyle, both captions and a Runnable for yes, and always puts yes on "bal" and no on "jobb".

Only the yes action varies, so a plain Runnable is enough. Closing stays the caller's job: ReklamFelulet and the restart popup call `jobbFelsoGombraKlikk` themselves before acting, while quit simply exits. A subclass-override hook would be heavier than these callers need. The callers lose their Align, InputListener and SzovegesGomb imports. The restart popup's buttons swap sides, which is worth checking by eye. The remaining popups not covered here still need converting. A test should confirm that the question label fills the content area, that the left button runs the Runnable exactly once per touch, and that the right button closes the popup without running it.